On a fresh install, the splash ad shows even though the guide should come first. Only an explicit guide flag suppresses the ad today. We want first-run users, or anyone flagged to see the guide, to skip the ad and go straight on.

Right now, when an ad bitmap is cached, the splash code reads `key_need_show_guide` with a default of false. It skips the ad only if that key has been set true. A fresh install, where the key was never written, therefore falls through to the ad branch. There it shows the image and the countdown before the guide ever appears. The fix is to treat a missing `key_need_show_guide` as true, so that first runs go to `jumpToNext()`. I also want a separate `key_need_show_guide_force` check, defaulting to false, so the guide can be required even after the normal key has been cleared. I'm keeping both reads rather than only flipping the default, because the force key expresses a different intent. Whatever writes these keys probably needs a look, to confirm the normal key is written false once the guide has been seen. Otherwise the ad would never show.

I also move `trackSplashExposure(true)` to after `adImageView.setTag(true)`. If the tracking reads that tag, it then sees the exposure state already set. The null-bitmap path, which downloads the image and jumps on, stays the same. A test should cover four cases: absent keys skip the ad, force true skips it, the normal key false with force absent shows it, and the exposure event fires only in the ad branch.